Starting a group call from a room's call record does not ring the room's members. The request is handled like a one-to-one call: it is placed to a single target number instead of being set up as a group call for the room. Group calls should reach every member, and a call request that arrives while the service is connected should go through the same request handling as every other call request.

Right now, when the request parcel at that spot is present, the code calls startSipCall with the caller key, data.getTargetNumber() and the video flag. startSipCall's comment claims it covers "a user or a group", but it only takes a single target number, so a room call ends up as a one-to-one call and the other members never ring. The request already carries the room key, so I pass that to sendCreateGroupSipIfReady along with the caller key and the video flag. I leave startSipCall for user calls and narrow its comment to match. A missing or unreadable parcel still starts nothing. I should also check that sendCreateGroupSipIfReady behaves correctly when the connection is not ready.

Separately, the SIP_CALL branch taken when osStartedSip and connected are both true calls handleSipCall. The method that reads the SipRequestData parcel is named handleSipInfoRequest, which is misleading. I rename it handleSipCallRequest and route that branch to it. The offline branch keeps using loadSipRequest2. A test should place a group call from a room's call record and assert that each member's phone rings, not just one number.